The fragments that extend BaseFragment override lifecycle hooks under different names, such as setupRecyclerView, loadData, init, onInitView, createContentView, onLazyLoad, onRetry and viewVisibility. Each subclass should override one consistent set of base hooks, so the pages behave predictably and are easier to maintain.

Right now WelfareTaskFragment overrides setupRecyclerView to configure its LinearLayoutManager and register items, and loadData to call setupViewModel. The other fragments use other names for the same roles: init, onInitView, createView, createContentView, onLazyLoad, onRetry, updateStatusBar and viewVisibility. The base class is meant to define one set of hooks: inflateView, initViews, initData, lazyLoad, onVisible and onRefresh. So here I rename setupRecyclerView to initViews and loadData to lazyLoad. I keep the bodies as they are. The comment in onVisible that credits the first load to loadData has to name lazyLoad instead.

The firstResume guard stays. The first setupViewModel call still comes from lazyLoad, and onVisible rebuilds the view model only on later visits. I still need to check that BaseFragment calls initViews before lazyLoad. I also need to check that it calls lazyLoad only once, or the view model could be built twice. A test should confirm the view model is created once on first show and created again on each return.